DescriptionFragment overrides lifecycle methods and calls helpers under short, unclear names: K and P instead of the Fragment callbacks, Intrinsics.d, e and j, and a g.b.b.d.a.O factory for the lazy binding. Readers cannot tell which callback is which, and the class does not line up with the public AndroidX Fragment and Kotlin stdlib APIs the rest of the app is moving to. The fragment should use the real lifecycle callbacks and standard library calls by their public names. It must behave exactly as it does now: read the item from arguments, build the binding lazily and fill in the views.

Today the fragment reads its ShopItem in a method named K(Bundle), which calls super.K and then takes requireArguments, sets the class loader and pulls out the item. The view teardown sits in P(), which only sets this.mCalled = true. The binding is a Lazy made by g.b.b.d.a.O from a BindingInitializer that extends a raw Lambda. Null checks go through Intrinsics.d and Intrinsics.e, and the missing-item branches in onViewCreated call Intrinsics.j("item") and then throw null. None of these names says what it does, so every reader has to work out the mapping again.

The comments already tell me the roles. K runs before anything reads item and takes a Bundle, so it is onCreate. P is the view teardown, so it is onDestroyView. d is used on returned values, e on parameters such as inflater and view, and j on a lateinit-style item that is still null. Those match checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The lazy factory becomes kotlin.LazyKt.lazy, and BindingInitializer becomes Lambda<FragmentDescriptionBinding> so its type matches the Function0 it implements.

For onDestroyView I could keep writing this.mCalled = true by hand, but that reaches into a framework field. Calling super.onDestroyView() is the supported way, and the base method probably does the same bookkeeping the framework later checks for. Keeping the hand-set field would tie the class to internals I do not want to depend on. The same goes for onCreate: it must call super.onCreate(bundle) first, because the fragment's state depends on it. The comment about item staying null if this does not run still holds once the method has its real name.

Behaviour has to stay exactly the same. The message strings in the checks stay as they are, for example "requireArguments()", "binding.title" and "FragmentDescriptionBinding.inflate(layoutInflater)". Each nested branch in onViewCreated still ends in a throw when item is null, now through throwUninitializedPropertyAccessException("item") followed by throw null. onCreateView still ignores the inflater it is given and returns getBinding().root, so the binding is built on first access and reused after that. The Picasso load and the two click listeners do not change.

The same renaming is needed in the sibling screens, or the module will not build consistently. GamesFragment uses the same lazy factory, raw Lambda subclasses and Intrinsics names, and its view-model lazy goes through f.i.b.c.t with Reflection.a. That probably maps to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. GameDescriptionFragment has P(), l0(), p(), m0() and u() standing in for onDestroyView, requireArguments, getLayoutInflater, requireContext and getResources. It also reads getItem().creator where this fragment reads author, so that needs a look against the ShopItem fields. FreeRobuxActivity uses the same lazy pattern, plus Random.b_3 where Random.Default is meant.

A test should pin down the visible behaviour, not the names. It should launch DescriptionFragment with a "ShopItem" argument and check that title, by, price, type and descr show the item's values, with by formatted through R.string.by. It should check that the fragment can go through destroy-view and be recreated without a lifecycle exception, which confirms the super call satisfies the framework. It should also check that getBinding returns the same instance on repeated calls.